When the gift list is reloaded from the backend, a cached gift whose details have changed, such as a renamed gift, is treated as absent from the response and evicted. The stored list should then keep every gift the backend returns, under the backend's current data.

In the doOnNext after getGiftList, each returned PresentInfoEntity is saved with savePresent, then removed from cachedList with cachedList.remove(information). Whatever is left in cachedList is passed to evictPresent. That remove depends on PresentInfoEntity equality. A cached entry that differs from the returned one in any field, like a stale name, probably fails to match. It then stays in cachedList and gets evicted after the fresh copy is saved, so a gift the backend still offers can vanish from the cache.

The identity that matters here is the gift ID, so I match on getGiftID() and don't touch the entity's equals, which other code may rely on. I walk cachedList backwards and remove every entry with the same ID, which also handles duplicates. The test renames a stored gift, reopens the panel, and checks that the cache still holds 3 gifts and the stored gift is named "Beer" again.